The settings screen no longer lines up with the shared networking and preferences helpers, so its update check and its debug-port picker call names that don't match. Both need to run against the current update-check endpoint and the common preferences store, so the screen builds and behaves as before.

Today `checkAppVersion` sends the version and system map through `RetrofitFactory.api.getAppInfo`. `onDebugPortSelected` reads the old port with `SharedPrefsUtils.getString` and relies on a null result to mean no port was ever chosen. The update check should go through `defaultApi.isOrNotUpdate`. I declare the map as `HashMap` because that endpoint's `SvipParams` type probably expects the concrete type, and I still need to confirm its signature. The `OkCallback<AppInfo>` handling stays as it is.

For the port, I read with `getString2`, as the web view and pay screens now do. I'm not relying on the `getString` wrapper. I still need to check that `getString2` returns null for a missing key, unlike `getInt`'s -1, or the first-choice branch breaks. A test should pin down that a first pick of "10032" is saved without a restart, and that a later change of port is detected.